Several local names in the car order screen are confusing. The navigation intent is called intent2 even though no first intent sits beside it. getData takes a parameter named bean2 and copies it into the field bean. countPriceSuccess takes a CountPriceBean that is also called bean2. Someone reading the code will assume a "bean2" relates to the SubCarMessBean extra, which is also named bean2. Rename these so each name says what the value holds. Behaviour must not change, and the related screens should get the same cleanup.

The navigation method builds a Uri and opens it with an ACTION_VIEW intent stored in intent2, but it is the only intent there. getData(SubCarMessBean bean2) assigns its argument to the field bean and from then on reads only that field. countPriceSuccess(CountPriceBean bean2) reads the free message, order price, dispatch price and coupon price from its parameter. The trailing "2" adds no meaning. Worse, in the coupon screen bean2 is a real field holding the SubCarMessBean passed through the extras, so the same name points at different things in nearby code.

I'll rename these to intent, messBean and priceBean. These are plain local and parameter renames. Other callers of getData and countPriceSuccess, probably the presenter, pass values by position, so they need no edit. I'm keeping the field bean in getData and assigning to it directly. That keeps the later reads of bean unchanged, and the new parameter name cannot shadow the field. In countPriceSuccess each read of the old parameter has to become priceBean, including the one that sets orderMoney, which toPay relies on for its free-order check.

The same cleanup applies next door. In the coupon screen, the list of CountPriceSCBean entries called bean1 becomes goodsList, in both branches. The bean2 field there keeps its name because it is a real field, not a throwaway local. In the pay success screen, bundle2 becomes bundle. Nothing observable should change. A sensible check is that the price labels, the help icon's visibility from free_msg, and the navigation intent all behave as before.